The privacy dialog crashes with an IndexOutOfBoundsException when the message has fewer than four 《》 titles. It also loses HTML formatting from the rendered template. It should link whichever titles are present, up to the usual limit, and keep the styling Html.fromHtml produces.

Today getClickableSpan takes a String, collects the positions of every 《 and 》 into a list, and loops i from 1 to 3. The only guard is that the list is non-empty. The body probably reads the pair at positions 2i and 2i+1, so a message with one, two or three bracketed titles runs past the end of the list and throws. Catching the exception or padding the list would hide the problem. Bounding the loop with 2*i+1 < list.size() is more direct: it stops at the last complete pair, and an unmatched trailing 《 is ignored. The first title (i = 0) still gets no link, as before.

Formatting is lost in a separate way. The callers build the message as "　　" + Html.fromHtml(...), and that string concatenation drops the spans. I'll change the parameter to CharSequence, because SpannableString copies the spans from its source. The PrivacyDialog callers then need TextUtils.concat so their text stays spanned. A test should check that one and two titles build without throwing, that only the titles present become clickable, and that HTML spans survive.